The dashboard cache test can fail before it tests anything. It first asserts that nothing is cached under the student subject key, which breaks whenever that key already holds data. The test should only check that cached subjects are read back under their own key.

Right now subjectsCachedUnderTheirKeyAreReadBack gets the DAO from TelneRioDatabase.getDatabase(context), which is probably a shared instance. It then asserts that getCacheByKey("StudentSubjectKey") is empty before inserting anything. That precondition depends on the state of the environment, not on the behaviour under test. If another test, or an earlier run in the same process, has written that key, the test fails before its real checks. The test's real job is to insert entries under two keys, overwrite the student entry, and confirm with assertEquals that each key returns its own data.

I could switch to an in-memory database or clear the table first. The smaller fix is to drop the empty-cache assertion and the assertTrue import, which nothing else uses. Later checks that read a key back after it has been written do not need an empty start. One thing still needs a look: I should confirm that insertCacheEntity replaces an existing row with the same key. If it appends instead, leftover rows could still change what the later assertions see.